The first-download step that runs right after login still depends on helpers that the rest of the app no longer uses. Its registration-mode checks come from a general UI utility file. It reports login completion through the old login handler. It opens the registration-setting screen through a generic router accessor. It also imports the favorite item model from its former API package. The step should use the current homes for each of these and behave exactly as before: the same coupon dialog or success toast, the same hand-off to the registration-setting flow, and the same logged-in signal.

Today `FirstDownloadCombiner` merges the first-download responses. Before it looks at the favorite list query, it tells the login module that login is done by calling `getLoginHandler().onLoginCompleted()`. It then decides between two outcomes, once in the coupon branch and once in the no-coupon branch, using the same test. If `skipFirstDownload` is set, or settings have not loaded, or there is no registration setting, or the setting is neither opt-in-with-required-profile nor not-opt-in-with-required-profile, it shows the usual coupon dialog or login-success toast. Otherwise it launches the registration-setting flow through `CoroutineUtils.getActionRouter()` cast to `ActivityLauncher`, and finishes the activity. The three predicates come from `UiUtilsKt`.

The need is to move with the rest of the app. The registration-mode rules now live in their own Kotlin file, `RegistrationSettingsKt`, in the same `app.ui.theme` package. Login completion is announced through the login delegate as `postLoggedInEvent()`. Other callers already go through `getLoginDelegate()` for member data. The router accessor for this screen is now `brivanorSettingRequest()`. `FavoriteItem` sits under `app.data.model.favorite`. The favorite-list code below uses that type, so only the import changes.

I am swapping call sites rather than adding a local wrapper or a compatibility shim in `UiUtilsKt`. A shim would keep two sources for the registration-mode rules, and they could drift apart. In the new file, `isOptInAndRequiredProfile` and `isNotOptInRequiredProfile` are extension properties on a nullable `RegistrationSettingMember`. Because their names start with "is", Java sees the getters under the same names as static methods that take the setting as an argument. The Java condition therefore keeps its shape and I only change the class qualifier. `hasRegistrationSetting` stays a plain function with the same meaning: the setting is non-null.

Edge cases need to keep the same outcome. A null setting makes both profile predicates false, and `hasRegistrationSetting` already short-circuits to the dialog path. A setting whose required-profile column list is null or empty counts as no required profile, so it also takes the dialog path, whatever the opt-in flag says. Only a non-empty column list sends the user into the registration-setting flow. I keep both branches' conditions identical, as the comment in the coupon branch promises. The `(Activity) owner.context` cast and its null check stay as they are. I am not changing how the context is obtained.

The other half of the work is behavioural equivalence, and I can't confirm it from this file alone. I need to check that `postLoggedInEvent()` does what `onLoginCompleted()` did, and that it still fires before the favorite processing. I also need to check that `brivanorSettingRequest()` returns an `ActivityLauncher` aimed at the same registration-setting screen; otherwise the cast fails at runtime. Any other callers of the old `UiUtilsKt` predicates, the old router accessor and the old `FavoriteItem` package probably need the same update, and I should search for them.

Tests should pin the branch decision for each combination: skip flag set, settings not loaded, null setting, opt-in with and without required profile, and not-opt-in with and without required profile. Each case should be checked in both the coupon and no-coupon branches. They should also confirm that the logged-in event is posted once per combine, and that the registration path launches the setting screen and finishes the activity.